The sign-up, participant-list, image-click and join-response helpers for the activity detail screen cannot reach the screen's activity data or its sign-up and view-refresh methods. Signing up, viewing participants and opening the image should work again, and the screen should update after a successful join.

`ActivityInfoDetailActivity` keeps its `ActivityInfo` in a private field `activityInfo`. `setTakePartView` and `doTakePart` are private too. The helper listeners and the response callback are separate classes in the same package. They still call `findInfo2`, `signUp`, `setInputMode` and `progressActive`, which the activity does not offer under those names. So they cannot compile against it. Even with the right names, private members would stay out of their reach.

I will drop `private` on `activityInfo`, `setTakePartView` and `doTakePart` so package classes can use them. I prefer this to adding getters or wrappers because the helpers already act as close collaborators of the activity. In the helpers I point `findInfo2` at `activityInfo`, `signUp` at `doTakePart`, `setInputMode` at `switchCommentLayout`, and `progressActive` at `isHandlerResult`. The last two probably live in the base class, which still needs a look. The broadcast moves to `FindHelper.updateTakePartData`, and the image type becomes `FindUrl`. A test should pin down two things. Tapping sign-up with the flag at 0 calls `doTakePart`. A "1" or "2" result puts the current user first in the list, raises the count by one, sets the flag to 1 and refreshes the button.